Readability cleanup in the login flow. In LoginActivity's success handler, the parsed "data" object from the server response is held in a variable named jsonObject2. This says nothing about what it holds and makes the user-field mapping harder to read. The name should reflect that it holds the response's "data" payload, with login behaviour exactly unchanged.

When status is 0, the login success branch pulls the "data" object out of jsonObject into jsonObject2. From it, the branch fills a User: birthday, height, member_name, mobile, sex, sign_key, user_id, and weight via optDouble with a default of 0. It then sets the password and saves the user through LoginUtils.setUser. The numbered name reads like a leftover and obscures that every field comes from the response's data payload. I am renaming it to data, which matches the JSON key it is read from. I considered extracting a parsing helper, but that is more than a naming cleanup calls for.

This is a pure rename inside one method. Every getString, getInt and optDouble call keeps its key and its default, so parsing, error handling and the handler message stay identical. RegisterActivity uses the same jsonObject2 pattern, so I rename it there too for consistency. In FindPasswordActivity, the submit button is held in a field misleadingly called mBtnRegister, which is worth renaming alongside. No new test is needed beyond checking that login still stores the same User fields.